Playing a downloaded show from the offline tab does not record watch progress the way streaming does. Resume points and continue-watching are lost for anything watched offline. Progress from offline playback should be saved against the show's own id, the same way as online progress.

When `loadPlayer` receives a `DownloadVideoItem`, it builds the analytics bundle but never stores the item in `videoLocal`. `updateWatch` derives `itemId` from `video?.id ?: videoLocal?.video_id`. For a download with no remote `video`, that is probably null, and progress is skipped because the guard needs an item id. There is a second fault. Even with `videoLocal` set, the fallback reads `video_id`, which in the download test is the rendition name ("JwPonte"). The show id ("sh-ponte") is in `id`. So progress would go to the wrong item.

I will assign `videoLocal = video` at the top of `loadPlayer` and make the fallback read `videoLocal?.id`. A remote `video` still wins when it is set, and the existing thresholds stay as they are. A positive position, a profile and a move of more than 3 s are still required. A test should play a downloaded show offline and move past the 3 s step. It should then assert that the backend receives progress keyed by the download's `id`, not by its `video_id`.